When two request notifications are on screen at once, for example a request update followed by a new comment on a different request, tapping the older one opens the wrong request. It shows whatever request the most recent notification was about. Each request notification should open its own request, no matter how many other request or comment notifications arrive after it. Without that, users who tap an earlier notification end up on an unrelated request and cannot reach the one they were told about.

Both notification builders in JurisdictionService, the request update one and the comment one, create an Intent for RequestViewActivity, put the on_click extras into it, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents for the same component with the same request code count as equal, so the platform hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every request notification already showing now carries the latest request_token. The existing comment in the code says this happens but treats it as expected.

The fix is to give each notification its own request code. For updates I use NOTIFICATION_REQUEST plus notification_id.hashCode(). For comments I use NOTIFICATION_REQUEST_COMMENT plus requestId.hashCode(), so the two kinds are kept apart by their base offsets. FLAG_UPDATE_CURRENT stays, so a repeat notification for the same request still refreshes its extras. I considered setting a distinct data URI on the intent, but changing the request code is smaller and follows what the code already does. Hash collisions are possible but unlikely, and a collision would only bring back the old behaviour for that pair. The base constants need a look to confirm they are defined and far enough apart. The stale code comment should be rewritten to match.

The test should show a request update notification for tkn-1002 and then push a comment on tkn-1001. It should assert that the comment opens tkn-1001 and that the earlier update's contentIntent still carries tkn-1002. The helper's javadoc warning that a later push may reuse the PendingIntent can then be dropped.